When the check-in action bails out early because the document is not checked out, the user lacks the needed access, or someone else holds the checkout, the performance counter started for the request is never stopped. Those timings go missing or leak, so every exit path should stop the counter.

The check-in handler starts a `counter` near the top of the method and probably stops it on the normal completion path. There are several guard branches, though. One handles the "checkin.error.notCheckedOut" case. Two handle access-mask failures, including the `(access & 4) != 4` branch. One handles checkout held by a different user (`checkedOutByUser`). Each of these writes an error through `writeJSONMediator`, calls `Logger.logExit`, and returns without stopping the counter. As a result, those requests never record an end time, and the counter may stay open.

The simplest fix that matches the existing style is to call `counter.stop()` right before each early `return`, after the logging. A try/finally around the whole body would catch every path, but it risks double-stopping on the normal path, which already stops the counter, and it would restructure a long method. I still need to check that no other early returns or thrown exceptions skip the stop. A test should drive each rejection branch and assert that the counter is stopped exactly once.